The helper that builds request parameter maps is called through `androidx.fragment.app.x.f(...)`. It is used across many screens, including the blog thumb up and thumb down listeners, comment paging, account records and the recharge flow. Its name tells a reader nothing, so every call site has to be read closely, or carry a comment, to learn that it puts a value into the map and returns the stored token. Give this helper a descriptive name that says what it does and use that name at every call site. Behaviour and the request parameters must stay exactly the same.

In this listener, every thumb branch builds its HashMap the same way. The branches are thumb-down cancel, thumb-down, thumb-up cancel and thumb-up. Each one calls `androidx.fragment.app.x.f(infoId, map, "relatedId", "", "token")`, stores the result under "token", then sets "type" to 13. From the call sites, `f` takes a value, the map, a key for that value, a default and a lookup key. It probably puts the value under the given key and returns a stored string, which becomes the token. Nothing in `x.f` says so. The existing comment above the first call exists partly to explain it, and the sibling listener has a similar comment. The cause is simply the unclear class and method name.

I will rename the class to `ParamOutlines` and the method to `putAndGetStored`, which describes what it does: put a value, get a stored value back. I will keep the signature and argument order exactly as they are, so every call site changes only its name. Wrapping the helper in a new utility and leaving `x` in place would leave two names for one thing. Restructuring how maps are built would go well beyond a naming fix. Here the fully qualified form stays. Files that import the class swap the import from `x` to `ParamOutlines`, as in the BlogInformationThree listener and MineAccountPresenter.

Every reference must move together, or the build breaks. That includes GuessDetailActivity, ArticleDetailsActivity, ChatSearchMemberActivity, RechargeSubmitClickListener and the other files. I will search the project for any remaining `x.f` uses or imports of `androidx.fragment.app.x`. Comments that name `x.f` should name the new method. A test should check that a call puts the given value under the given key and returns the same token as before. The resulting map should still hold "relatedId", "token" and "type" 13 for the thumb requests.